The login screen reads the server's login verification settings (the MT1001 data) through Gson classes with unclear, non-public names, which is fragile and hard to maintain. It should parse that data through Gson's ordinary public interface and still apply the verification policy at login.

Right now, when the config response arrives on the worker thread, LoginActivity builds a Gson through an unclear chain on `k` (`new k().a().b()`) and calls `a(data, SysConfigData.class)`. It then passes the result through `v.a(SysConfigData.class).cast(...)`, where `v` sits in `com.google.gson.internal`. That leans on internals whose meaning I can't read from their names. Gson's public `fromJson(String, Class)` already returns the typed object, so the separate cast step isn't needed. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(data, SysConfigData.class)`.

The builder calls `a()` and `b()` may enable settings a plain Gson lacks, so I still need to confirm that. The field names in SysConfigData match the JSON keys exactly, which probably means no naming policy is required. Missing keys leave fields null, and LoginConfig maps null to false or IMAGE through `"1".equals` and `"SMS".equals`. Empty data is skipped by `isEmpty`, but whitespace-only data could come back null from Gson, so that case still needs a look. A test should parse sample JSON with "1" and "SMS", and also parse one with the keys left out.